The checksum helper and the write method in CmdFormater use misleading local and parameter names. `quickOff` and `offset` in the checksum signature hide that the arguments are a start index and a byte count, and `l` is used for unrelated values. I want the names to say what they hold so the frame-building code is easier to read and review, with no change in behaviour.

Today `checksum(byte[] d, int quickOff, int offset)` adds up `d` from index `quickOff` for `offset` bytes. It computes `l = quickOff + offset` as the end bound and walks `quickOff` up to it. So the names are backwards: the parameter called "offset" is really a length, and `l` is an exclusive end index. In `write`, the result of `format(data)` is also called `l`, even though it is the finished frame that goes into the Bundle under the "data" key and is sent through notify with code 162. I am renaming these to `start`, `count`, `end` and `frame`, which matches the name `format` already uses for its return value.

The loop stays the same: byte-wise summation that wraps, and an exclusive end bound. The null check on the frame also stays. Because Java parameter names are not part of the method signature, the signature stays compatible with callers. Callers probably only need a look to confirm they pass start then count. A test should check that checksum over a known sub-range and the bytes produced by write are the same as before.